The line-boundary supplier used by text selection is written against types and members whose names say nothing, such as g17, j27, bu3 and one-letter calls like a(), h() and k(). Nobody can tell what it reads or returns, and it cannot be checked against the Compose text and selection APIs it is supposed to mirror. It should be expressed in terms of the real Compose selection and text-layout types, with the same behaviour: snapping a word edge onto the sticky line, then picking start or end. That makes it readable, reviewable and maintainable.

Today invoke() reads a sticky line index from a lazily computed value and asks the selection whether this is the start handle and whether it is crossed. It then gets a packed word range for offset and splits it into start and end, using the high 32 bits for start and the low 32 for end. If either edge sits on a different line from the sticky one, that edge moves to the start or end of the sticky line. A sticky index at or past lineCount falls back to the last line. Finally it returns an anchor for end or start. If one edge equals sentinel, it returns the other edge. Otherwise flag XOR crossed decides whether to compare offset > end or offset >= start. The logic is fine, but every type except MultiParagraph is an unclear name: g17, j27, bu3, c61, hw4, v08 and w08. That makes it impossible to confirm it matches foundation's word-boundary behaviour.

The calls map onto known APIs. The object on layout.f is typed as MultiParagraph, but it is used for a word boundary and getLineStart, and it exposes a further object with line count, getLineForOffset and getLineEnd. So it is probably really the TextLayoutResult, and the inner object is its MultiParagraph. The layout holder becomes SelectableInfo with getTextLayoutResult() and anchorForOffset. The selection becomes SelectionLayout with isStartHandle() and getCrossStatus() compared to CrossStatus.CROSSED. The sticky column becomes kotlin.Lazy. The unused rangeCompanion becomes TextRange.Companion. I still need to check that SelectableInfo and SelectionLayout and these members can be reached from Java here, since some selection types in foundation may be internal.

The word-boundary call is the awkward one. TextLayoutResult.getWordBoundary returns TextRange, which is a value class, so Java only sees a mangled name and cannot call it directly. Calling the mangled name from Java would be brittle. Rewriting the loop to avoid a packed range would change the shape of logic I want to keep identical. Instead I'll add a small Kotlin file-level function, exposed to Java under a stable JvmName, that calls getWordBoundary and packs start and end the same way. It shifts start into the high 32 bits and masks end into the low 32, so the existing unpacking in invoke() stays untouched.

Edge cases need to survive the move exactly. These are: the sticky index being at or past lineCount, where getLineStart and getLineEnd use lineCount - 1; getLineEnd being called with visibleEnd false, as before; and the sentinel short-circuits being checked on start before end. The packing also matters. The mask on end keeps a sign extension out of the high bits, which matches the existing (int)(range & 4294967295L) decode.

A test should pin the mapping, not just compilation. It should cover four cases: a word fully on the sticky line returns the nearer edge according to flag and crossed; a word spanning lines snaps its off-line edge to the sticky line's start or end; a sticky index beyond the last line uses the last line; and an edge equal to sentinel yields the other edge. It should also check that the helper's packed value decodes back to the same start and end as getWordBoundary, including offset 0 and text end.